On the home screen, switching to another bottom-bar tab and then back leaves the home page without its login state. The status text should show the signed-in message again, so the user is not shown a page that looks signed out after simply changing tabs.

The test launches the home screen and clicks the second child of the navigationBar RadioGroup, then the first. It then finds the HomePageFragment by its TAG in the parent's child fragment manager and expects the fragment's root TextView to read zm_home_signed_in. The failure probably comes from how the navigation host handles a page it shows again. Existing tests say the left page is released and replaced on return, so the page shown after the switch back may be a new instance. That instance may never receive the login state, because the host probably pushes it only on first launch and not to a page it re-shows. I still need to check that path.

I would rather have every attach or show path deliver the current login state than have the fragment fetch it in one special case, because the bug is in the hand-off, not in one page. The test should pin the visible text after a real round trip, not only after launch.